In SAMPolicyIBMApplicationAttributes, hashCode starts from super.hashCode(), but equals ignores the inherited fields. Two attribute objects that compare equal can therefore hash differently, which breaks hash-based collections and lookups. hashCode needs to agree with equals.

Right now hashCode seeds its running value with super.hashCode(). It then folds in the ten application fields in a fixed order, starting with monitorCommand, monitorCommandPeriod and monitorCommandTimeout. Each step multiplies by 31, a null field counts as 0, and overflow wraps. The comment does not say that equals takes no account of the inherited fields. So whatever SAMResourceAttributes hashes can make equal instances disagree on their hash. The same mismatch is being fixed in several sibling attribute and resource classes, though not all in the same way.

The simplest fix is to seed with 1, the usual starting value, and keep the field order and null handling as they are. The hash then depends only on what equals compares. Reworking equals to include the parent fields would change which objects count as equal, which is a much larger change. The comment also has to change. With all ten fields null, the hash is now 31 to the tenth power wrapped to 32 bits, no longer scaled by the parent hash. A test should build two instances with the same ten fields but different inherited state, check that equals holds, and check that the hashes match.